The password generator dialog still declares its owners with the unclear types ramix565 and ramix1033. Other code now refers to the record helper as a plain JDialog and to the add/edit dialog as EditDialog. The generator dialog should use those same types so the code reads consistently and the "Use" hand-off stays typed correctly.

PasswordGeneratorDialog keeps two owner fields, ownerDialog and ownerWindow, and has a matching constructor for each. Both are still typed with the opaque names ramix565 and ramix1033. DataManagerPanel has already moved its recordHelper to JDialog and its addEditDialog to EditDialog, and ramix651 keeps an EditDialog for the Use button. If the generator dialog keeps the old types, it no longer lines up with the objects its callers hold. I will change the field and constructor types to JDialog and EditDialog. Everything else stays as it is: each owner constructor still calls super(owner), loads resources and calls initialize(true).

One thing to watch is overload resolution. If EditDialog is itself a JDialog, a call that passes an EditDialog resolves to the more specific EditDialog constructor, which is the one intended. A call typed as a plain JDialog goes to the other. I still need to check each caller that constructs this dialog. A test should confirm that opening the generator from the edit dialog still shows the Use button and fills that dialog's password.